The static proxy method in EditPresenterFactory is named after providePlaybackController, even though it returns an EditPresenter. Callers looking for the edit presenter's provider are misled. The method's name should describe the EditPresenter it produces, the same way the sibling presenter factories are being renamed.

Today EditPresenterFactory exposes a static proxyProvidePlaybackController that takes a PlaybackModule and six dependencies. It forwards them in the same order to playbackModule.providePlaybackController and passes the result through Preconditions.checkNotNullFromProvides. What it returns is typed EditPresenter. The name therefore describes the module method it delegates to rather than what the factory produces. ContentDetailsPresenterFactory, PersonPresenterFactory, SetupEmailPresenterFactory and ConnectExistingPresenterFactory have the same mismatch, and I am renaming those to match their presenters too.

I only rename the method to proxyProvideEditPresenter. The module call, parameter list, argument order and null check stay as they are. I am not renaming providePlaybackController on the module, because that would reach further than this factory. Every caller of the old name will break at compile time, so I need to look for them and update them. A test should call proxyProvideEditPresenter with a stub module and check two things: it returns the module's presenter, and it throws on a null result.